The reservation screen's hotel-policies dialog is named as if it showed "politics". Both the method that opens it and its text view variable use that word, which misleads anyone reading the code. The names should say "policies" to match the layout, the resource id and what the dialog actually shows. The dialog's behaviour must stay exactly as it is.

In the reservation activity, the click listener on tv_policies calls ShowPoliticsDialog. That method inflates R.layout.dialog_policies and looks up R.id.tv_hotelPolicies into a local named tv_politics. It fills that view with Global.getHotelPolicies() when the value is non-null and longer than one character, and otherwise with the noInfo_Emsg string. The word "politics" is a mistranslation. Everything around it already says policies. I'll rename the method to ShowPoliciesDialog and the local to tvHotelPolicies, matching the resource id. This is a pure rename, so the null check and the length threshold stay as they are.

The method is public, so before renaming I need to search the project for other callers of ShowPoliticsDialog, in case something outside this class reaches it. Inside this class, the onClick call is the one to update. There is nothing new to test. A quick manual check is enough: tapping the policies text should still open the dialog, show the policies text, and fall back to the no-info message when the policies are missing or only one character long.